The press-feedback touch listener used on buttons and cards is a one-letter class named h. It sits in the package com.google.android.material.search, where it looks like part of the Material library. Call sites can't be read without opening it, and it could clash with library classes. It should live under our own package with a descriptive name.

Today the slot adapter imports com.google.android.material.search.h and attaches h(2) to both slotArea and playBg in onCreateViewHolder. The class is ours. Its own doc says it dims the view while pressed, picks strength by type (1 for bottom menu items, 2 for buttons and list cards), and returns false so clicks still fire. The name and package are the whole problem: h says nothing, and the package belongs to the Material library, which invites confusion and a possible clash with that library's own classes.

I'm moving the class into a listeners package as PressFeedbackListener. Behaviour stays the same: same constructor argument, same onTouch body. The rename touches every caller, so the Jackpot and StarLine adapters and activities and DashboardActivity all need the import and constructor call updated. Other files may also reference h, so I'll search the project for any leftover import. A test should pin down that the listener still returns false, so clicks still reach the view.